The corporate page code has several parameters and locals with vague or misleading names. The worst case is in the form item's view holder, where the flag carrying focusEnabled is called numFileds. That name is misspelled and says nothing about focus, and the comment in getViewHolder has to explain the mismatch. Elsewhere there are single-letter or generic names like b, sb, text/view and i, and shadowed `item` lambda parameters. I want these renamed so each name says what the value means, with no change in behaviour. That way readers and reviewers don't have to trace call sites to understand a flag.

In the form holder, the constructor takes focusEnabled from CorporateFormItem but stores it under the parameter name numFileds. The init block then calls requestInitialFocus only when that flag is false. A reader sees "numFileds" and probably expects a count. Because of that, the comment in getViewHolder has to say it "is passed in as numFileds". I'll rename the parameter to focusEnabled and reword the comment so it just says the holder focuses the name field when the flag is false. I'm deliberately leaving the negated condition alone, odd as it reads. This is a naming pass, and flipping the logic would change when the field takes focus.

While I'm in the holder, applyFocusBorder's text and view become editText and hintLabel. The second argument is the label whose text is cleared and which is set to INVISIBLE, not a generic view. The i in validateFieldAt becomes index, since it indexes content.fields. The doc comment about field order and get throwing on a short list still holds as written.

The same cleanup fits the page view and the slider items. In CorporatePageView, scrollToForm's b becomes shouldScroll and updateFormLoading's b becomes isSubmitting. In showSnackbar, sb becomes snackbar. In IconTextSliderItem and BenefitBannerItem, the inner `item` in the also lambdas shadows an outer name. That is confusing in BenefitBannerItem, where item.content and item.corporatePageStateUpdater belong to the outer item. Those become iconItem and titleItem. All of these except the holder constructor parameter are private or local, so no callers outside need updating. I should still check whether anything passes the holder constructor argument by name. There is nothing new to test. The existing form-focus, snackbar and slider tests should pass unchanged, and a build confirms every reference was renamed.